The item-parsing loop in ZxActivity uses unclear local names (select, select1, h) for the item's link element, content block and href. This makes the code and its debug logs hard to read and maintain. Rename them so their purpose is obvious, without changing how items are parsed.

Inside the loop over elements, the code takes the first anchor and the first ".item__content" element of each item. It skips the item if either is missing. Then it reads the title from the anchor's text, the href attribute, and the description from the content text, and fills a VideoInfoBean with the link built as singleUrl plus the href. The variable names select, select1 and h say nothing about what they hold. The debug log even prints "select1=========", which tells a reader of logcat nothing.

I rename these locals to link, content and href and update every use, including the null check and the log tags, so the log reads "content=========". This is a pure rename. The null-skip condition, the singleUrl concatenation and the order of setters stay as they are. Nothing outside this loop refers to these locals, so no other code needs touching. A test, if one exists, only needs to confirm that parsed items keep the same title, description and link as before.